The app-store upgrader no longer builds against the current HTTP callback type and pop manager, so the upgrade check can't run. Its two reply handlers and the clearing of the "normal_upgrade" and "force_upgrade" pops must work with those APIs. When no upgrade is needed, stale upgrade pops must go away and any pop waiting behind them must then show.

The two inner handlers, TV60TipCallback and Auto60UpgradeCallback, declare HttpCallBack as an interface they implement. HttpCallBack is now a class that callers such as CommonRequest.requestUpgradeApp hand onResponse or onFailure to, so both must extend it. Their parsing stays as it is: only the first modType "1" entry is used, and dismissUpgradePops still runs after every outcome. dismissUpgradePops calls PriorityPopManager.remove, which the manager's register / requestShow / containsTask API probably no longer offers. I am adding removeTask to the manager instead of renaming the call to something close.

The reason is what removeTask does. It unregisters the name and drops every waiting entry with that name. Then it calls notifyPopFinished, so if the upgrade pop is the one showing, the next waiting pop gets its turn. Without that step, a dismissed pop could block the queue. Dismissing only happens when mNeedUpgrade is false. A test should check that both names leave registered and waiting, and that another queued pop then shows.